The pay dialog screen no longer lines up with the classes it relies on. Its calls into the payment helper, the order list launcher, the time formatter and the countdown text view use names those classes no longer expose consistently, and one call goes through a method named `f` whose meaning is unclear. The screen should use the same method names that the success page, group share page and goods adapter use. It should build again, and every payment, countdown and navigation path should behave exactly as it does today.

The dialog drives the whole payment flow. A Handler tick shows the remaining time in `timeView` and re-posts itself. When time runs out, it finishes every activity except `AppMainActivity` and opens the order list, unless `orderType` is 10. The pay button switches on `selectedPayWay` and calls one `PayHelper` method for each channel. For the BFP and YOP Alipay channels it also sets `pendingRefresh`. An anonymous `PayHelper` subclass overrides the failure and success callbacks. `onMessage` forwards EventBus messages to the helper. `onResume` asks the helper to re-query the result when a refresh is pending. All of these calls use names that the helper and utility classes are moving away from. The sibling screens are being switched to `startByOrderType`, `TimeFormatUtils.formatCountDown` and `setTagText`, so this file has to follow.

I am only renaming. For each call site I will use whatever name the target class now declares. The new helper names are not uniform: `payByTenPay` and `openAliPay`, `openBfpTenPay` and `payByBfpAliPay`, `openYopTenPay` and `payByYopAliPay`. So I can't derive them from a pattern. I have to check each one against the `PayHelper` source, so that every channel still reaches the same underlying operation. Otherwise TENPAY could end up calling a BFP entry point. The `dispatchMessage` call in `onMessage` becomes `handleWxResult`. The name suggests the helper treats these messages as the WeChat payment callback. I should confirm that it still consumes the same `Message` shape. The `checkPayResult(true)` call in `onResume` becomes `queryPayStatus(true)`, and the boolean argument keeps its meaning.

The overrides need the most care. `onFailed` and `onSuccess` become `onPayFailed` and `onPaySuccess`, and each calls its own `super`. The `@Override` annotations help here. If the helper kept an old name alongside a new one, the compile would not fail, and my subclass would silently stop receiving callbacks. The failure path would then no longer open `SuccessfulPaymentActivity` with `false`, and `pendingRefresh` would never be cleared. I will check that the helper only invokes the new names. The `timeView.f(...)` call becomes `setTagText` with the same first and last arguments. I am assuming, since the other screens now call `setTagText` with the same three arguments, that it is the same text-with-tag method on that view. The formatter becomes `formatCountDown`, the spelling the other screens use.

Nothing about control flow changes. The `orderType != 10` guards stay. The `setResult(0)` call after finish stays. So do the `removeMessages` de-duplication of the countdown chain and the order of `pendingRefresh` updates. The other callers of these renamed APIs are being updated together: `SuccessfulPaymentActivity`, `GroupShareActivity` and `MatchingGoodsAdapter`. Any remaining callers elsewhere in the project probably need the same treatment, and I will search for the old names before building.

A test should pin down that each `selectedPayWay` value calls the intended helper entry point. It should check that `pendingRefresh` is set only for the two aggregated Alipay channels. It should check that `onResume` with a pending refresh queries the status once and clears the flag. A simulated failure callback should open the result page with `false` and clear the flag. The countdown should render the formatted remaining time. Expiry should skip the order list when `orderType` is 10 and open it otherwise.